The batch media save flow no longer matches the current helper utilities or the fields of the result type it emits, so it does not line up with the rest of the code. It should use the current names and behave as before: clear the target directory on request, download everything, and report counts and lists.

Right now batchSaveMediaFiles calls ImageUtils.clearSavePath when clearBeforeSave is set. Inside a coroutineScope it runs saveMediaFilesInScope to fill successPaths and failedPaths. It then builds BatchSaveResult with failCount, successPaths and failedPaths. Those names probably no longer match the utility, the download helper or the result class. The directory helper is now recreateDirectory, the helper is downloadAll, and the result fields are failedCount, savedPaths and failedUrls. I will switch the calls and the named arguments to the current names. I will not restore the old names as aliases, because that leaves two names for one thing.

The control flow stays as it is. The early return, the clear-before-save branch, the coroutineScope that waits for every child coroutine before counting, and the single emit are unchanged. One thing still needs a look. The result field is called failedUrls, but the local list is failedPaths, so I should check whether downloadAll records the source URL or the target path on failure. A test should check that the counts match the list sizes, that clearBeforeSave leaves an empty directory, and that failures show up in the failed list.